The constructor of UpdateDailyHighscore takes parameters with awkward names like leaderboarddb and score2 instead of the names of the fields they fill. It should use the same names as the fields, so the delegate reads clearly and matches the other database delegate classes.

Right now the UpdateDailyHighscore constructor takes leaderboarddb, score2, commitScore2, isDelta2, userId2, leaderboardId2, dateKey2 and recordId2. It assigns each one to a final field whose name is the clean one: leaderboardDb, score, commitScore and so on. The suffixes do nothing. They only make it harder to check that each argument lands in the right field. The sibling delegates, such as InsertDailyHighscore and InsertLeaderboardScoreWithDelta, carry the same clutter, so I'm renaming them in the same pass for consistency.

I'll rename the parameters to match the fields exactly and keep the this. qualifiers so the assignments stay unambiguous. The parameter order and types stay the same: LocalLeaderboardDB, long, long, boolean, int, int, String, long. That means callers don't change and behaviour is identical. Any test only needs to confirm that each field still receives its matching argument. Swapping two same-typed parameters, such as score and commitScore, or userId and leaderboardId, is the one mistake the compiler wouldn't catch.